On the home screen, the shortcut icons show each app but do nothing when tapped. Tapping one should open that app. Also, after the shortcut order changes, the title row above the shortcuts keeps showing the old order. It should show the new one, so it matches the icons below it.

When the shortcut row binds, each slot in holder.mIcons gets the app's bitmap from AppIcon and is made visible. No click listener is set, so a tap does nothing. The fix is to attach a listener in that same loop that calls mOnClickListener.onOpenApp(app). Opening an app then goes through the same listener callback the rest of the list probably uses. If the icon load throws, the slot goes invisible, and any listener left from an earlier bind of a recycled holder stays on an unseen view. Because the listener is set on every successful bind, a recycled holder always ends up pointing at its current app.

reOrderSC rebuilds mShortCuts from the first four apps by the comparator, or fewer if there are fewer apps, and then rebinds only row 1. The title in row 0 therefore stays stale. Widening the refresh to notifyItemRangeChanged(0, 2) rebinds both rows. It still assumes the shortcut rows already exist, and the doc comment needs to say that. A test should check that tapping a shortcut icon reaches onOpenApp with the right app.